A container element whose rounded corners are only partly specified (some corners left null) stops being configured partway through: everything after the rounded-corner check is skipped. Such views should still get their remaining setup; partial corner definitions should not abort configuration.

Right now, when elementNode.getRoundedCorners() reports rounded corners but any of getTopLeft, getTopRight, getBottomRight or getBottomLeft is null, the method returns immediately. That early return was probably meant only to guard the software-layer workaround, but it also skips whatever the method does after the rounded-corner block, so a view with, say, only its top corners rounded is left half-configured. The null check and the SDK check are really about one decision, whether to call setLayerType(View.LAYER_TYPE_SOFTWARE, null), so I fold them into a single condition and let execution continue.

I keep the behaviour for the all-corners-present case: on SDKs below 18 it still falls back to software rendering. With partial corners, the layer type is simply left alone. Whether the later rounded-corner code itself copes with null corners still needs a look. A test should cover a node with one null corner and confirm the rest of the setup runs, plus a node with all four corners confirming the layer-type behaviour is unchanged.